The battery drain alert screen only offers a button to check power-hungry apps. It never tells the user how much charge was lost or over what time. The notification that opens it already knows the battery levels it sampled and when. The screen should show the first and last level along with the start and end times, so the alert explains itself.

Right now DrainLineChartActivity's onCreate sets up the window and wires btn_check_power_hog_apps to DrainChartOpenOptimizerListener, and that is all. The launching intent probably carries a "sampleList" integer list plus "startTime" and "endTime" longs, but nothing reads them. I'll read the list with getIntegerArrayListExtra. When it is non-null and non-empty, I'll fill a tv_drain_samples TextView from a formatted string resource, drain_linechart_samples, using the first and last samples and the two times. The times go through android.text.format.DateFormat.getTimeFormat so they follow the user's 12/24-hour setting instead of a hard-coded pattern. If the list is missing or empty, the view keeps whatever the layout gives it. Missing times default to 0.

The layout needs the new TextView, and the strings file needs the resource. Its placeholders must take two ints then two strings, and it should add a percent sign, because the test expects "80%" and "62%". A Robolectric test should start the activity with samples 80, 71, 62 and check that both end values appear. It should also check that the button still opens OptimizerMainEntry with tab_select and tab_select_option set to 1 and that the activity finishes.